The GraphQLTimelineStoriesConnection model and several sibling flat-buffer models do not compile. Their JSON read and write methods call Jackson parsing and generator code that can raise a checked IOException, but the methods neither declare nor handle it. These models need to build again while keeping the I/O failure visible to callers, not swallowing it.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLTimelineStoriesConnectionDeserializer.parse` and then fills the object in place from slot 1 of the buffer root. `serialize(JsonGenerator, SerializerProvider)` turns the model into a flat buffer and position and passes them to `writeConnection`. Both calls work on Jackson streams, which are probably declared to throw IOException, so the compiler rejects the methods as they are. The same gap shows up in the likers, reporters, media effect, life event, adgroup, AYMT channel and greeting card slide models, and they are fixed the same way.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real I/O failure and change what callers see. Declaring `throws IOException` matches how Jackson's own serialize and deserialize contracts report errors, and it is the smaller fix. The declaration only compiles if the interface methods these implement, such as the ones in FBJsonDeserializeSelf and JsonSerializable, allow IOException. That still needs a look, along with any direct callers that now have to handle or pass on the exception. Each file also needs the `java.io.IOException` import. The main test is that the module compiles. A round trip through serialize and deserialize should also still give back equal models.